HomeRepository still extends a BaseRepository from the unclearly named u3 package, and it builds its ApiService through its own createApiService(). The other repositories now use the shared com.calnelio.net.repository base. HomeRepository should build against that same base and get its service the same way UserConfigRepository does, so the repositories stay consistent.

Today HomeRepository imports BaseRepository from u3 and lazily sets up mService with createApiService(). Its request methods wrap their calls in netScope. The sibling repositories are moving to com.calnelio.net.repository.BaseRepository: ChatRoomRepository, UserConfigRepository and the new CombinationRepository, CommonRepository and GuardsRepository. UserConfigRepository gets its service from HomeRepositoryMService2(). Keeping HomeRepository on the u3 base probably leaves it tied to a class the rest of the layer no longer uses. I still need to check that the new base offers the same netScope signature and ApiResponse type.

For the service, I could use RetrofitClient.service, as the chat, combination, common and guard repositories do. I'll match UserConfigRepository instead and call HomeRepositoryMService2(). Its name suggests it was meant for this class, and it keeps one shared way of building the service here. The by-lazy initialisation stays as it is, so the service is still created on first use and reused. I should check whether anything else still calls createApiService() or imports u3.BaseRepository. A test should confirm that homePageRecommend still returns the ApiResponse that netScope gives back through the new base.